The code-login error handler sends the user back to MainActivity with isShowLogin set through Anko's internal helper, AnkoInternals.internalStartActivity. That API is not meant for app code and is hard to read. The handler should use Anko's public call and behave exactly as it does now.

LoginByCodeSubscriber's onError handles the expired-session codes by doing four things in order: it re-enables tv_action, calls loginFailed("登录已失效"), removes token and userId from SPUtils, and starts MainActivity. It starts MainActivity by calling AnkoInternals.internalStartActivity with a class reference and an array holding the pair "isShowLogin" to true. That helper is an internals API. I'm replacing it with the reified extension activity.startActivity<MainActivity>("isShowLogin" to true) from org.jetbrains.anko. It should build the same intent with the same extra, so the only import needed is startActivity, and the internals import goes.

The other branch, super.onError plus re-enabling the button, stays as it is. The same swap is going into the sibling login subscribers as well as MineUserInfoSubscriber and MineGridFragment, so the pattern stays consistent. LoginWxSubscriber also needs startActivityForResult. A test should check that the started intent targets MainActivity and carries the boolean extra isShowLogin set to true.